Screens such as sign-up need text that mixes styles: bold or underlined pieces, clickable parts, bullets and line breaks. Today the shared UI-utilities file offers no easy way to build that. Each screen has to manage span start and end offsets by hand, which is fiddly and error-prone. A simple chainable way to compose styled text is wanted, one that nests styles correctly.

The utilities file in ng.jiji.app.ui.util already holds a helper that wraps matches of a text in spans, but nothing for building styled text piece by piece. Sign-up now imports Truss from this package, along with StyleSpan, UnderlineSpan and ClickableSpan, so I'm adding a small builder over SpannableStringBuilder. I add a stack-based model rather than separate "append with span" calls, because it nests naturally. pushSpan records the current length with the span, everything appended afterwards falls inside it, and popSpan applies it from that start to the current end. I use SPAN_INCLUSIVE_EXCLUSIVE so the span start stays put. All methods except build return this so calls chain.

Edge cases: a null CharSequence appends nothing rather than throwing. Spans left open are closed by build, which returns the builder itself. A popSpan with no matching push throws from removeLast; I accept that as a caller bug. Tests should check that nested spans get the correct ranges, that unclosed spans extend to the end at build, and that appendBullet and appendNewLine insert the expected characters.